The ObjectBox cursor classes and entity info classes for our beans refer to marker and factory types through imports from an `unnamed` package, `qf5`, `vf5` and `wf5`. These do not match the real ObjectBox API, so the entity bindings are unclear and probably fragile. They should use the proper ObjectBox types so they resolve against the library.

Right now MainPageListBeanCursor marks its nested Factory with `@qf5` and has it implement `vf5<MainPageListBean>`. Factory's only job is to return a new MainPageListBeanCursor from `createCursor(Transaction, long, BoxStore)`, and MainPageListBean_ exposes it as `__CURSOR_FACTORY`. That shape matches ObjectBox's `io.objectbox.internal.CursorFactory` exactly. Likewise, `qf5` is used the way the `@Internal` API hint is used. The `unnamed` names carry no meaning, and they tie the bindings to types that are not the library's own. The fix is a straight swap to `Internal` and `CursorFactory` in the imports and on Factory, with no change in behaviour.

The swap has to go through together. MainPageListBean_ declares `__CURSOR_FACTORY` as `vf5` and `getCursorFactory()` as returning `vf5`, so it must switch to `CursorFactory` as well. It also needs `wf5` replaced by `IdGetter`. The other cursors, such as MainTitleBean, MeInfoBean, HistoryExam and the rest, get the same treatment. After that I should check that no reference to the `unnamed` package is left anywhere. The test to pin down is that the project compiles and a box for each entity can put and get an object.